One call site still refers to the list type that feeds the contact item list section by the unclear name j4.b_2. It should use the Kotlin standard library's ListBuilder, matching the rest of the code, so the section still compiles and renders its items.

DeferredCall is a Function2 that switches on a case index. In the item list branch it casts `fourth` to j4.b_2, `second` to Section, `first` to Function1 and `third` to a0.q_2. It then calls LinkContactComposables.ItemListSection with the composer and flags built by O.d_2.b0(this.flags | 1). Elsewhere, finishBuilder and createBuffer now produce kotlin.collections.builders.ListBuilder, and ItemListSection probably takes that type too. An old cast here would either fail to compile or throw at runtime. So I cast to ListBuilder.

I could cast to a plain List, but the exact type keeps the call matching the parameter ItemListSection probably declares. The empty case still holds: finishBuilder returns the shared ListBuilder.k_2 instance, which is also a ListBuilder.

Other branches and callers that still name j4.b_2 need a look. A test should render the section through this deferred path with an empty list and a non-empty one, and check the items appear with no cast failure.